The ticket repository no longer builds against the rest of the networking layer. Its report-sending and crash-upload methods use a response type from an unclear `et` package. The API service interface now uses Retrofit's own annotations and OkHttp's response body type. The repository also calls time and API-URL helpers under names that no longer line up with what those utilities expose. The repository should compile and keep its current behaviour, so that reports and crash files can still be sent.

Right now `sendReport` and `uploadCrashReport` declare `Call<d0_2>`, imported from `et`. It is unclear what `d0_2` is meant to be. The `ApiService` interface has just moved to `okhttp3.ResponseBody` and the standard `retrofit2.http` annotations, and `reportIssue` now returns `Call<ResponseBody>`. So the repository's return types have to follow. `uploadCrashReport` probably does the same on the service side, but I still need to check that. The `TicketRepository` interface these methods override also needs the same signature change, or the overrides won't match.

Four other call sites need adjusting. When a message is built, its timestamp comes from `TimeUtils.now()`. I'm switching it to `TimeUtils.getCurrentTime()`, which I expect to be the helper `TimeUtils` offers. The two report calls read `ShakeState.apiUrl`, and I'm calling `ShakeState.getApiUrl()` instead, because `ShakeState` probably exposes the URL as a getter method rather than a Kotlin property. For `ChatNotificationEvent`, I'm dropping the named arguments and passing ticket id, title and message positionally. The parameter names are probably not reliably `ticketId`/`ticketTitle`/`messageBody`, while the order is. I need to confirm that order is exactly id, title, body, because a silent swap of two strings would still compile.

Behaviour should not change. `sendReport` still returns null when `reportType` is null or is neither feedback nor crash. Feedback goes to `reportIssue` and crash goes to `reportCrash`, both with the API URL. Tests should pin down three things. First, that routing and the null case in `sendReport`. Second, that a ticket whose first unread message exists yields an event with id, title and text in the right fields, with null values becoming empty strings. Third, that tickets with no unread message are filtered out.